In the store editing screen, the field that holds the pending shop head image has an opaque name, file2. It says nothing about what the field is for. The view model reads and clears this field across several places to decide whether to upload a new image before sending the edit. Please give it a name that states its purpose, so readers can follow the upload flow. Behaviour must stay exactly the same.

Today the fragment keeps a public var file2. It is set in three places: when the image dialog's success callback returns a URL, in setViewUrl from the chosen file's path, and in the rotation callback when rotation returns a non-empty path. showHeadImg writes it into the preview singleton's shopInfo.headImg and binds it with a radius of 12. The view model uses it in several ways. It decides the preview headImg from it. It checks isNotEmpty to choose between uploading first and submitting straight away. It builds the File for the multipart body from it. It clears it in getEditTheHeadImg and after the 1001 upload succeeds, so the second submitData pass sends the edit instead of uploading again. With a name like file2 none of this can be read at a glance. The name headImgPath fits better: the field always holds a path or URL for the head image, never a File object.

This is a pure rename, so I'll change every reference together. That covers the declaration, the three assignments and showHeadImg in the fragment. The KDoc on setViewUrl mentions file2 by name, so it gets the new name too. In the view model it covers the preview mapping, the upload check, the File construction, both resets and the comment explaining why the field is cleared before resubmitting. The field is public, so anything else that touches it would stop compiling; a project-wide search should confirm nothing else does. A test should check that picking an image still triggers the upload and then the 1002 edit, and that with no pending image the edit goes out directly.